The list screens (news, orders, favourites, follow-ups, experts) drive their empty/error overlay with bare integers: 1 for network error, 2 for loading, 3 for no data, 4 for hidden. Each screen keeps a comment to decode them, and the comments are inconsistent. A mistyped number would compile and quietly show the wrong state. The screens should refer to these states by readable names, so the code explains itself and the stale decoding comments can go. Behaviour, including the retry-tap guard and page rollback on failure, must not change.

In this activity the empty layout's click listener checks `getErrorState() != 2` before resetting `pageNo` to 1, setting type 2 and calling `getData()`. The success path sets 3 or 4 depending on whether `dataSet` is empty. A non-zero code and `onFailure` both set 1 and step `pageNo` back when it is above 1. The only thing tying each number to its meaning is a comment next to it, and the other list screens repeat the same pattern with slightly different comment wording.

The fix I want is to use the named constants on `EmptyLayout`: `NETWORK_ERROR`, `NETWORK_LOADING`, `NODATA` and `HIDE_LAYOUT`. I need to confirm they exist there with the values 1, 2, 3 and 4, or add them. Defining private constants inside each activity would spread the same values around again, and switching to an enum would mean changing the signatures of `setErrorType` and `getErrorState` and every other caller. Putting the constants on the class that reads them keeps the int API as it is. Once the names are in place, the "2: loading state" and "3: no data, 4: hide" comments say nothing the code doesn't, so I'll remove them. Comments that still mention "(1)" or "(2)" get reworded to drop the number.

The same substitution applies in OrderListFragment, MyFavorateActivity, MyFollowUpActivity and ExpertActivity. I should also search for any other `setErrorType(` or `getErrorState()` calls that use literals. Nothing about control flow changes. A test should check that a tap while in the loading state does nothing, that an empty result shows no-data, that a non-empty result hides the layout, and that a failure shows the error state and decrements `pageNo` only when it is greater than 1.